When the server answers a WeChat order request from a web page with an error and no order data, such as code 500 with "下单失败", the app should send no pay request to WeChat and should leave the page able to submit payment again. Today an order reply without data is not handled that way. The same applies to Alipay orders.

In ScreenStep, the WeChat order cases 13 and 16 cast the reply to CreateVxOrderModel. When AdCache.wxApi is set, they call order.getData().toPayReq() without checking for data. An error reply carries no data, so that call fails and the page can get stuck. The Alipay cases 14 and 15 have the same gap: they pass getData().getOrderStr() to PayTask.payV2. My fix is to check getData() in both places. For WeChat it goes into the existing wxApi guard. For Alipay it is an early break before payV2, because that branch already exits with break and a check there keeps the blocking call out of reach.

The test in PrivacyWebActivityTest sets AdCache.wxApi to a real WXAPIFactory instance, so the path that used to dereference null data actually runs. It then feeds WxOrderCallback a code-500 reply with no data, idles the main looper, and asserts page.canSubmitPay is still true. I still need to check that WxOrderCallback reaches ScreenStep on this reply rather than returning early.